When more than one vehicle is ridden at once, every ridden car, bike and plane reacts to the local player's movement keys. Holding forward and left turns and animates vehicles that other players are riding, not only the one the local player is in. Each player's keys should steer only the vehicle that player is driving. Vehicles ridden by someone else, or by nobody, should keep their heading and animation.

Right now the car tick procedure and the plane tick procedure gate steering on `m_20160_()`, which only asks whether the entity has any passenger. The keys are read from the local client's options (`f_92085_`, `f_92086_`, `f_92087_`, `f_92088_`), so any vehicle with a rider gets turned by 2.4 per tick and gets "moveleft"/"idle"-style animations from keys that belong to someone else. The fix is to replace each of those checks with a test that the controlling passenger (`m_146895_()`) is non-null and has the same id as the local player, `Minecraft.m_91087_().f_91074_`. I compare entity ids and not references, probably because the server-side rider and the client player are different objects. Every branch of the car procedure carries its own copy of the check: the forward and backward blocks, and the left and right-or-neither paths within each. So I have to change all of them, or one key combination still leaks. In the plane procedure, the turn block gets the same test. While I'm there, the reset of Y to 0 should happen only when neither updown nor updown2 is held.

The test should spawn one unridden car plus a car and a plane mounted by fresh `ServerPlayer`s. Then it holds forward and left for two ticks. After that it asserts that all three yaws are still 0, that the unridden car sits at x 10.5, and that both cars' synced animation stays "undefined".